The default network client is used to obtain API interfaces through `getService(...)`. Every caller, including search, follow, login and member screens, needs to obtain those interfaces through the client's `create(...)` method instead. The aim is one consistent way of getting API services across the app, so callers match how the client is meant to be used. The search behaviour itself should not change.

In this view model, `loadDesignTags`, `loadFilters` and the design search each get a `SearchApi` by calling `ServiceProvider.getDefaultClient().getService(SearchApi.class)`. They then subscribe to `getBoardNavigation`, `getSearchOptions` or `searchDesigns(body)` with an `ErrorHandlingObserver`. The call sites across the project need to use `create(...)` on the default client instead. Since the API is obtained the same way in many view models and activities, I am making a mechanical, site-by-site rename rather than wrapping it in a local helper. A helper would only add indirection on top of the client, and it would not match the other callers.

Only the method used to obtain the service changes. The request arguments, the JSON body built with Gson, and the observers stay as they are. I still need to confirm that `create` returns the same kind of service instance `getService` did, for example whether it caches, so repeated calls behave the same. I also need to find every remaining `getService` caller, including the other view models and login and member activities, and check them all. A test should show that each search call still reaches the same endpoints and fills the same LiveData.